On the system settings screen, each row's click listener builds its confirmation prompt with DeploymentTimeBinding, a binding class whose name has nothing to do with dialogs. It needs to be told its context separately from construction. The prompt should come from the project's general-purpose dialog builder instead, with unchanged behaviour: same title, message, optional buttons and callbacks, and still cancelable.

Right now SystemSetClickListener builds the prompt by creating a DeploymentTimeBinding with a bare integer argument of 1, whose meaning is unclear. It then assigns the activity to its context field, sets title and message, and attaches confirm and cancel text and listeners only when those texts are non-null. It calls create(), marks the result cancelable, and wraps everything in a try that swallows failures. I am moving this to CustomDialogBuilder, which takes the activity in its constructor and uses positive and negative naming. So confirmText and confirmCallback go to positiveText and positiveListener, cancelText and cancelCallback go to negativeText and negativeListener, and create() becomes build().

I keep the null guards so a missing button label still means no button. I keep setCancelable(true) and the swallowing try unchanged, so back press and outside taps still dismiss without calling either listener. The import switches accordingly. I still need to check whether other callers depend on DeploymentTimeBinding before touching it. A test should confirm that a prompt given only confirm text shows only the positive button wired to confirmCallback, that the cancel button maps to the negative slot, and that cancelling runs neither callback.